Composables such as `RankingScreenKt.LabeledValue` now expect their click callbacks in a different form, but some callers still pass plain lambdas. The "Top por área" header's "Ver todos" action in the badges panel must keep opening the full list, just as the other callers of these composables do.

Right now the badges panel renders the "Top por área" header by calling `RankingScreenKt.LabeledValue` with the text "Ver todos" and passing `this.onViewAll` straight through as the action. The same kind of callback is handed to `ErrorMessage`, `PodiumRow`, `SearchField` and other composables elsewhere. All of those call sites now convert a zero-argument callback with `W3.a_2.of` and a one-argument callback with `W3.c_2.of` before passing it on. The signatures probably changed to take that converted form, so this remaining raw pass of `onViewAll` no longer matches. I am not sure exactly what `of` does internally, and I still need to check that.

I convert at the call site with `W3.a_2.of(this.onViewAll)`, because `onViewAll` takes no arguments. I could add an overload of `LabeledValue` that accepts a raw `Function0`, but doing the conversion where the callback is passed matches what every other caller does. The strings, the flags value 54, and the spacing and padding that follow all stay the same. I should check that `onViewAll` can never be null before I wrap it. A test should show that tapping "Ver todos" calls `onViewAll` exactly once, and that the header still shows "Top por área".